The play media controller and the live-play code carry explicit casts that do nothing. Examples are a `(View)` on a `findViewById` result and a `(String)` on values read from the base-path map. These casts add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In PlayMediaController, `change_layout_ivclose` is assigned `(View) v.findViewById(...)`, but `findViewById` already returns a View, so the cast changes nothing. The share URL is read with `(String) AppContext.getBasePath().get("zongyi_download_shareUrl")`. The same `(String)` pattern on `getBasePath().get(...)` appears in the live fragments and JieMuManage. This probably means `getBasePath()` already returns a map typed to String values, which makes the cast redundant. I should confirm that signature before removing the cast. If the map were raw or Object-valued, dropping the cast would break compilation instead of being a no-op.

The sibling IPlayMediaController has the same pattern, plus an `(int)` on an int `progress`, and a double `(PlayMediaController) (PlayMediaController)` cast exists elsewhere. I'll clean those up in the same pass so the code stays consistent. Casts that do narrow, like `(LinearLayout)` on `findViewById` or `(Activity) mContext`, stay. No behaviour changes. The main check is that the project still compiles cleanly, and existing play and share flows need no new tests.